The class behind the jump-charge meter in the game scene has a misleading name and API. It is called `PlayerSprite`, its constructor argument is called a distance, and its methods talk about animating forward and backward and setting a frame from distance. In fact it is the hold-to-jump meter: it fades in and out and picks its frame from how long the jump button has been held. The names should say what the thing does, so that `GameScene` and the tests read correctly and nobody mistakes the class for the player's own sprite.

Today `GameScene` keeps a `jumpMeter` field typed as `PlayerSprite`. It builds it in `createJumpMeter` with 600 as the first argument. The hold handler calls `setFrameFromDistance` with the hold time together with `animateForward` or `animateBackward`. Inside the class, that first argument is stored as `distance` and divided by the tile count minus one to get `frameStep`. `animateForward` attaches a 0.15-second modifier only when `Q()` is not above zero, and `animateBackward` attaches one only when `Q()` is non-zero. Those look like alpha fades. So the behaviour is a fading meter driven by hold time, and every name around it says "player", "distance" or "animate". The field comment on `maxHoldTime` even has to explain that the same 600 goes to the PlayerSprite.

I want a pure rename with no behaviour change. The class becomes `JumpMeter` and its parameter becomes `maxHoldTime`. The methods become `fadeIn`, `fadeOut` and `setFrameFromHoldTime`. I could instead pass `maxHoldTime` into the constructor rather than the literal 600, but that changes more than naming, so I keep the literal. The Javadoc stays accurate with the new class name. The frame arithmetic, the `advancing` guard and the fade conditions all stay exactly as they are.

Every reference has to move with the class. That means the import, the field type, the constructor call and the five call sites in the hold and release paths. It also means the test fixture in `GameRulesTest`, which imports the class and constructs one with 600 and an 11-tile region. Anything else that imports `london.engineers.jumpnroll.player.PlayerSprite`, such as other scenes or layouts, still needs a search. A missed reference would only show up as a compile error.

Because the behaviour is unchanged, the tests mainly need to compile and still pass. A useful check would pin that with a 600 ms maximum and an 11-tile region, `setFrameFromHoldTime` still maps hold times to frames through the step of 60. A second check would pin that `fadeOut` after a full hold still attaches the fade only when the meter is visible.